The data-binding adapter file no longer compiles. Every binding adapter that resizes or repositions a view through `updateLayoutParams` fails to build: the image fit-height helpers, the horizontal and vertical bias, the dimension ratio, and the constrained percent width. The tag-select-mode assignment in `setTags` fails as well. Because of this the module cannot be built or shipped. The file needs to compile again, and each adapter must keep its current runtime behaviour: the same sizes, biases, ratios and percent values, and the same order of applying select mode, tags and selection.

Each failing adapter calls `view.updateLayoutParams<T> { ... }` and refers to the layout params as `it` inside the block. That includes `it.height`, `it.width`, `it.horizontalBias`, `it.verticalBias`, `it.dimensionRatio` and `it.matchConstraintPercentWidth`. As far as I know, the `updateLayoutParams` extension takes a lambda with receiver (`T.() -> Unit`), not a one-argument lambda. So `it` is not defined inside those blocks, and the compiler rejects every one of them. The fix is to address the receiver directly. I'll write `this.height`, `this.width` and so on explicitly rather than bare property names. Inside these blocks `height` and `width` could easily be misread as the view's own measured size or as outer variables, and `this.` makes it clear the layout params are the target.

I considered dropping `updateLayoutParams` and mutating `view.layoutParams` by hand, casting it and then reassigning it. That means more code and the same result. The extension already casts to the requested type and reapplies the params, so I keep using it.

The width calculation in the two fit-height paths reads the height inside the same block. After the fix it reads `this.height`, which was assigned a line earlier from `fitHeightDp.dp`. The aspect-ratio result therefore stays as the comments describe. For a 300×200 image with a fit height of 40 at density 3, the height is 120 and the width is 180. One edge case remains unchanged: a drawable whose `intrinsicHeight` is zero or negative, such as a color drawable with no intrinsic size, produces an odd width. I'm not changing that here. The `fitHeightDp > 0` guard in `loadThumbnailUri` and the `drawable != null` guard in `setImageDrawableFitHeight` stay as they are.

The `setTags` problem is different. `tagLayout.tagSelectMode = it` uses Kotlin property syntax. `TagGridLayout` probably exposes only a `setTagSelectMode` setter with no matching getter, so no synthetic property exists, and I should check that class to confirm. Calling `setTagSelectMode(it)` directly avoids the problem, and the order is unchanged: select mode first, then tags, then selection. Other adapter files may use the same `it` pattern inside `updateLayoutParams` and still need a look. For tests, a build of the module is the main check. A small instrumented or Robolectric test could also apply each adapter to a view in a `ConstraintLayout` and assert the resulting bias, ratio, percent width and the fit-height dimensions.